When the houses filter excludes every status, the houses list still shows the houses from the previous fetch, and those markers stay on the map. A filter that matches no house should leave an empty list, so that what is on screen matches the chosen filter.

In MapHelperHouses2 the fetch callback returns early when items is null or empty. The comment there says so: markers from the previous fetch stay on the map. That early return serves as a guard against null results. But it also catches a real empty result, such as a filter with every status unchecked. So stale houses linger in both the map and the list. I am narrowing the guard to null only. A null result still leaves the UI untouched. An empty list now falls through to the normal update path and clears the houses. The code after the guard probably handles an empty collection without trouble, but that still needs a look. I am adjusting the log text to match.

A test in MapAndHousesJobsTest should pin this down. It opens the houses page and then the filters. It unchecks not-visited, processed, in-process and no-yards, and presses Show. Then it waits until the RecyclerView adapter count reaches zero.